Starting a new estimate from the main window can reopen the wrong work order. If a first estimate succeeds and a second one fails, for example because the database is down, the app opens the earlier order. Instead, a failed estimate should open nothing and tell the user there was a problem.

In WIPFragment, the estimate-start code keeps the new order's id in the RepairOrderID field, then opens WorkOrderActivity if an id is present. Nothing clears that field before the insert is tried. When a later attempt fails inside the try, the field probably still holds the previous order's id, so the check passes and the old order opens. I reset RepairOrderID to an empty string just before the try. That way an id can only come from the current attempt, without changing the SQL path itself. On failure I show a short Toast, "There was a problem starting the estimate." I guard the Toast with getActivity() != null because the fragment may already be detached by then.

The test extends the existing new-order flow in MainWindowJobsTest. After a successful first order, it sets StandIns.databaseDown(true) and runs the menu item and search result again. After settling, it asserts that no WorkOrderActivity was started.